Callers cannot list the users of a given store who have a particular role, such as all clerks or all managers of one store. Lookups today only work one user at a time by id. We need a way to get every store user of a given type for a store. Each result must be a full domain object, just as a single lookup returns.

The repository only resolves a single StoreUser through fromId, which reads one InStoreUser by primary key and builds the domain object. Nothing lets a caller ask "which users of this store have this type," and the mapper has no query keyed on store and type. So I am adding a mapper method, selectByStoreIdAndType, that takes the store id and the type byte. Its SQL mapping still needs to be written in the XML. The repository then exposes a search that takes a StoreId and a StoreUser.UserType.

I build each result by calling fromId on every returned id. I do not duplicate the assembly logic from the rows already fetched. This costs one extra query per row. In exchange, the conversion rules, including the portrait and other fields, stay in one place. For small per-store lists that is fine.

An empty result should give an empty list, not null. A test should pin that down. It should also check that only users matching both store and type come back, and that each one matches what fromId returns for the same id.